The memorial-day editor still obtains its fallback and reference configuration through `MemorialDayConfig.createDefault(code)`. The project is standardising on `MemorialDayConfig.createByCode(code)` for per-widget-code construction, which is what the memorial-day widget itself is moving to. The editor should go through the same entry point so both build an identical baseline and the project does not mix two names for one operation.

This editor calls `MemorialDayConfig.createDefault(controller.code)` in three places. The first is the lazy `configLazy`, where it is the fallback when `parseConfig` returns null. The other two are `refreshAll` and `setBackgroundChoose`, where it builds a `default` that is passed to `viewLogic.updateBackground` as the reference for comparison. The memorial-day widget is switching its fallback and `defaultConfig` to `createByCode(widgetInfo.code)`. Other config classes are getting their own code-based factory names. So this file has to follow, or it ends up on a different method, or on one that may stop compiling if `createDefault` goes away.

The change is a plain rename at all three call sites. Each call keeps the same argument, `controller.code`. The surrounding logic stays the same: the parse-or-fallback, the order of the `updateTexts`, `updateBackground` and `updateTextColor` calls, and setting `config.backgroundColor` before the background is redrawn. I'm keeping the per-call construction of `default` rather than caching it, so behaviour stays identical. I still need to check that `createByCode` returns the same per-code defaults `createDefault` did, and search for any remaining `createDefault` callers. A test should pin down that, when there is no saved config, the editor and the widget produce equal configs for each memorial-day code.